On the skill screen, when the player has no xinfa entries, moving down in the category list can set the selected category to -1. Confirming the learn action with an empty or out-of-range list then looks up an entry that does not exist. The screen should handle an empty list without error.

When focusMode is 0, moving down increments selectedCategory and clamps it to xinfaCount - 1. If xinfaCount is 0, that clamp yields -1, so the index ends up negative. Later, the confirm path for currentitm 0 calls getEntryId on xinfaList with selectedCategory and sends a learn request without checking the index. With an empty list, or an index past the end, that lookup probably throws or returns garbage, depending on how getEntryId indexes the list.

I fix both sides. The clamp becomes Math.max(0, xinfaCount - 1) so the index never goes below zero. The send is wrapped in a check that selectedCategory is less than xinfaList.size(), so an empty list simply skips the request. I keep the guard even with the clamp fixed, because xinfaCount and xinfaList.size() could disagree. A test should cover an empty list: press down, confirm no negative index, press confirm, and check that no request is sent.